The helper that looks up a Firebase app by name goes through an unclear type, `h8.g_2`, and its method `e`. Its result is then handed to `FirebaseAuth.getInstance`, which takes a `FirebaseApp`. Named-app lookup should use Firebase's own public API, so that getting the auth instance for a named app works directly against the Firebase SDK.

Right now `keyFrom` returns a `g_2` taken from the `h8` package by calling `g_2.e(name)`, guarded by `NativeBridge.guard() <= 0`. `authFor` casts its argument to that same `g_2` and passes it to `FirebaseAuth.getInstance`. That overload expects a `FirebaseApp`, so the whole chain only works if `h8.g_2` really is the Firebase app type, and nothing in the names says so.

I'll keep the local alias `g_2` but point the import at `com.google.firebase.FirebaseApp`, and call `getInstance(name)` in place of `e(name)`. This keeps both helpers, their signatures and their guard conditions exactly as they are, without renaming `g_2` everywhere. Renaming would touch more code for no change in behaviour.

There are edge cases. `getInstance(String)` probably throws if no app with that name has been set up, and `o as String?` lets a null through, so callers should pass an initialized name. Any other uses of `h8.g_2` in the project still need a look. A test should check that a named, initialized app comes back from `keyFrom` and that `authFor` on it gives that app's auth. It should also check that when the guard fails, each helper returns null.